When a channel manager opens the user picker to invite people into a channel, the picker lists every user of the active company. It ignores the channel. It offers people the channel may not invite, and it does not follow the channel's own invitation rules. The picker should offer only the users that this particular channel may invite when it is opened for a channel invitation. For other purposes, such as choosing a broadcast list's receivers, it should keep listing the company's users. Errors while loading should still show up to the user as a message.

Right now `setupViews` in the picker fragment does one thing whenever the item is `SelectionItem.USER`. It builds a `ListingData` for the active company id, calls `UserConn().listUsers`, and on the UI thread adds one `CheckBox` per user. It drops the own user and honours `KEY_MULTI`: in single mode, checking a box clears the earlier selection. The picker already receives its purpose in `KEY_TYPE`, but it never looks at it when loading. It also has no way to know which chat it serves. So for a channel invitation it simply shows the whole company.

The server has a listing of the users a given channel may invite. It is paged and keyed by `channel_id`, and the app probably already wraps it in an `AvailableInvitesLoaderBuilder` with a `PagedLoadingStatusListener`. I want the picker to use that loader when the type is `UserSelectionType.CHANNEL_INVITE`. The picker therefore needs the chat id. I add a `setChatId` to its argument builder under a new `KEY_CHAT_ID`. The `copy` helper only forwards Boolean, String and LongArray values into the `FragmentCreationBundle`, so it has to learn `Long` too. Otherwise the id would be silently lost between builder and fragment. Whatever opens the picker for an invitation must call `setChatId`. That caller still needs a look.

I could fetch the invitable users and intersect them with the company list. But that costs two requests and still depends on the company listing being complete. Using the dedicated listing keeps the server as the authority on who may be invited. For now I load only the first page through the loader's `load()`. That is a real limit for large companies, and I state it in a comment rather than hide it. Paging through to the end can follow once the picker list supports it.

To avoid duplicating the row-building code, I pull it into a `showUsers(context, users)` that takes a nullable collection. Both paths then produce identical rows, with the same own-user filter, multi/single behaviour and preselection from `selected`. The company path calls it inside `runOnUiThread` as before. For the loader path I assume the listener is already called on the main thread and call `showUsers` directly. That assumption is worth checking. The error callback in that path shows `error.message` as a toast, the same way the company path does.

There are edge cases. The chat id falls back to -1 when it is missing. The invitation path is also taken only if `ChatDataManager.getChannel(chatId)` finds a channel. So a missing or unknown id, or a channel that is not cached locally, falls back to the company listing and the picker is not left empty. Whether that fallback should instead be an error is a product question. I keep the broadcast behaviour unchanged, since the company listing still serves it.

A test should open the picker with `CHANNEL_INVITE` and a known channel's id. The stub server should have a company with more users than the channel may invite. The test then asserts that only the invitable users (minus oneself) appear as check boxes. A second case should confirm that a non-invite type still lists the company's users. A third should confirm that an unknown chat id falls back the same way. It is also worth checking that the chat id survives `build()`, since a dropped Long would send every invitation down the fallback path.